Signing in has several rough edges. After a successful sign-in the typed password appears to stay in the app's preferences, which it should not. If the device is rotated while the sign-in dialog is open, the dialog should come back and still work. When the splash screen's login check fails because its connection is cut, the app should open the sign-in screen once and then nothing else, even if the service returns before the error is handled. Finally, submitting a form that fails validation should leave the dialog open with focus on the faulty field.

Today the sign-in tests confirm only that a good submit leads to HomePageActivity and sets "login_sucess" in the prefs. Nothing checks what else is written there, whether the LoginDialog survives a configuration change, or what the splash check does on a network failure. The validation test checks that the password field takes focus, but not that the dialog is still showing. The fixes probably sit in the activities, the dialog fragments and the request code. Here I am pinning the behaviour down in SignInTest.

For the password, I assert after a successful sign-in that the prefs do not contain a "password" key. For rotation, I build FirstLoginActivity through an ActivityController, open the dialog, idle briefly, call recreate, then look the fragment up again by tag. I fill it and submit against the new instance. A dialog that depends on listeners set from outside, rather than state it can restore itself, probably fails this check. The same recreate pattern goes into the unit and group delete dialogs, so they should be reviewed in the same way.

The splash case is the delicate one. I sign in, clear the session cookie and stop the test server. Then I bind a plain ServerSocket on the server's port, on loopback, and open SplashActivity. When the check connects, I accept the connection and close it at once. After a one-second sleep the real server starts again, so the error callback runs only after the service is reachable. The failure I suspect is two navigations: the error handler opens sign-in, and a retry or a second path also moves on. So I assert that the next started activity is FirstLoginActivity, idle 1500 ms, and assert that no other activity was started. The finally block restarts the server so later tests are not affected, even if accept throws.

In the validation test I also assert that login.getDialog().isShowing() holds, because focus alone does not prove the dialog stayed open. These tests only need the Robolectric, RuntimeEnvironment, ActivityController, ServerSocket and InetAddress imports, plus assertNull and shadowOf.